The socket reader garbles text whenever a multi-byte character (for example UTF-8 accented letters or CJK) arrives split across two socket reads. Each half becomes a separate broken character. Separately, characters picked up by single-byte reads can sit unforwarded indefinitely when no larger read follows, so short replies stall. Reads can also fail if the shared, statically configured read limit is set larger than this reader's buffer. Stopping the thread from outside is not dependable either. Inbound text should arrive intact and promptly, regardless of how the bytes are chunked.

Today `run()` turns each chunk of bytes into text independently, using `new String(buf, 0, bufContentLen)` for normal reads and `new String(buf, 0, 1)` for the forced 1-byte reads. That works for single-byte charsets. With a multi-byte default charset, a character whose bytes straddle two reads is decoded as two malformed fragments. A 1-byte read of the first byte of a UTF-8 sequence is always wrong this way. The 1-byte reads happen exactly when `available()` reports zero. The loop then blocks on one byte, so a split at that point is common.

To fix it I want a single `CharsetDecoder` for the default charset that lives as long as the reader, set to REPLACE on malformed or unmappable input. I also want a small carry-over array of bytes that did not yet form a whole character. A helper prepends the carried bytes to the new chunk and decodes with endOfInput false. It keeps whatever the decoder leaves unconsumed for the next call. Both the 1-byte path and the larger path go through this helper. A 1-byte read of a lead byte then yields an empty string and contributes nothing yet, which is correct. I size the output CharBuffer from `maxCharsPerByte()` with a little slack so one call never overflows. I prefer a stateful decoder over reading a fixed number of bytes per character, because only the decoder knows the charset's sequence rules.

The second problem is `the1CharReadBuffer`. Its comment says the char "gets joined with the next bigger read". If the peer sends a few bytes and then goes quiet, every pass sees `countAvail` of zero and does another 1-byte read, so the accumulated chars never reach `ringBufferWriter`. When nothing is available, I write any held chars to the ring buffer before blocking, clear the buffer, and set `haveEverWrittenAnythingToTheQueue`. Incomplete trailing bytes stay in the decoder's carry-over, not in the StringBuffer, so flushing never emits half a character.

The read length is currently capped by `maxSingleSocketReadSize`. That field is static, and its comment says `configure()` in any instance changes it for every instance. So another instance can raise it above this reader's `buf` length, and the read would then run past the array. Capping at `buf.length` removes that dependency, and the buffer's own size becomes the real limit. I should check where `buf` is allocated to confirm it is probably sized from the limit at startup. I also make `threadShouldDie` volatile, because it is probably set from other threads to stop the loop, and without that the reader may never see the change.

Tests should feed a multi-byte character split across reads, including a split right at a 1-byte read, and assert the ring buffer receives the intact character. Another should send a short burst and then silence, and check the chars arrive without waiting for more data. One should raise the static limit above the buffer size and confirm reads still succeed. Invalid byte sequences should come out as replacement characters rather than throwing.